The library logs through its own wrapper, `com.garvidor.library.util.Plank`, in the XMPP sent-message manager, the relogin notification, the connection builder, the recycler view adapter, the internal receiver and other classes. We want all of this logging to go through Timber directly. That way the library's log output can be planted, filtered and silenced with the same Timber trees that host apps already use, and we stop maintaining a separate logging facade. Messages, levels and attached throwables should stay as they are today. The only difference should be where the calls go.

In XmppSentMessageManager, every log statement goes through `Plank`. That includes the debug line when a delivery receipt arrives, the error logged in `doOnError` before `retry()` on the receipt stream, the debug dump of each confirmed message, the count of unconfirmed "SENT" messages after authentication, the error consumer on the send pipeline, and the throwable logged in the user-lookup callback. The calls come in four shapes: `d(format, args)`, `d(message)`, `e(throwable, format, args)`, and `e(throwable, message)`. The same shapes appear in the sibling classes, plus `d(throwable, message)` in the connection builder and a bare `e(message)` in InternalReceiver.

The need is consistency with the wider ecosystem. `Plank` is our own facade, and apps embedding the library cannot route its output through the Timber trees they already use. Timber's static API accepts exactly these overloads (`d`/`e` with an optional leading Throwable and a format string with varargs), so each call maps one-to-one. I swap the class name and replace the import of `com.garvidor.library.util.Plank` with `timber.log.Timber`. I could keep `Plank` and have it delegate to Timber internally. That would leave an extra layer that adds nothing, and callers would still depend on a type we would have to keep alive. Calling Timber directly is simpler and makes the dependency explicit.

The edge cases are mostly about format strings. Several calls pass `throwable.getMessage()` or `message.toString()` as the format argument with no varargs. Timber treats that string as a format only when args are passed, so a literal `%` in an exception message or message body could matter only in how `Plank` handled it. I need to check how `Plank` handled that. I keep the arguments unchanged rather than fix that here. `getMessage()` can also be null. The calls still pass it as the message, so that behaviour needs a look against Timber as well. In the rx chains, none of the operators change. `retry()`, `subscribeOn(Schedulers.io())` and the consumers stay as they are, and only the logging side effect moves to a new target.

Beyond this file, the same mechanical swap has to happen in ReloginNotification, GarvidorConnectionBuilder, GarvidorRecyclerViewAdapter, InternalReceiver and any other class still importing `Plank`. The Timber dependency has to be declared in the library module's build file if it is not already there. I should also check whether `Plank` planted a tree or was initialised somewhere. If so, that setup needs a decision, because Timber logs nothing until a tree is planted, and the host app or library init may need to plant one in debug builds. Once nothing references `Plank`, it can probably be deleted. I'll search for remaining usages first.

For tests, the useful check is to plant a recording tree in a unit test and drive XmppSentMessageManager through an error on the receipt stream. That should confirm the error is logged with its throwable attached and that the stream keeps running after `retry()`. A compile-level check that no `Plank` references remain also guards the migration.